The playlist manager service never reliably tells the rest of the app what happened to a playlist. When a playlist finishes loading, fails to load, fails to expand or is saved, the service builds an intent with the right action, category and extras, then hands it to its broadcaster through a method called `a`. That name is unclear and does not match the broadcaster's usual sending call. Every playlist status intent should go through the broadcaster's standard send call, so screens listening for load, error and save events get them with the filename, status and playlist id.

Today each status path in the service builds its intent the same way: it sets the action, adds the default category, and puts in extras such as STATUS_EXTRA, FILENAME_EXTRA and PLAYLIST_ID_EXTRA. There are five of these paths. The first is the not-loaded branch. Two more are loaded branches, one in the load-by-filename flow and one in the expand flow, and both call setCurrentPlaylist first. The last two are the error helper, which only attaches the playlist id when it is non-null, and broadcastSaved. All five end with `broadcaster.a(...)`. The broadcaster is probably a LocalBroadcastManager. The method that sends to registered local receivers is `sendBroadcast`, and it is not clear what `a` is meant to be. I don't want the delivery of every playlist event to depend on that name.

The fix is to call `broadcaster.sendBroadcast(intent)` at each of the five sites and leave the intent building alone. I considered pulling the repeated send into one private helper, but the sites already differ in which extras they set. A helper would move code around without fixing anything, so I'm keeping the change to the call itself. The order inside the loaded branches stays as it is: setCurrentPlaylist runs before the send, so a receiver that reacts to the broadcast can already see the current playlist. The boolean that sendBroadcast returns isn't needed here.

AudioCacheService sends its status, saved, error, cancelled and loaded intents through `localBroadcastManager.a(...)` in the same way. It needs the same correction so both services agree on how broadcasts go out. For a test, I would register a local receiver for the saved, error and loaded actions and trigger each path. Each intent should arrive once with its filename, status and playlist-id extras intact. On the error path, the playlist id should appear only when one was passed in.